Several screens have small but visible layout problems. On the movie detail pages (the player-backed page and the Solar one), a loading spinner stays visible after the page has finished loading. The flag button also does not tell the user what tapping it does, so it should read as the "report" action for a film. On the anime detail page the poster collapses to almost nothing. The episode player shows an app bar above the video, and when a volume key brings up the volume box, the video shrinks. Each screen should look settled and use its space sensibly.

On the two movie detail pages, the subscribe/flag button and the `progress_sub` spinner are probably left in whatever state the layout declares. For a film nothing ever hides the spinner or sets a label, so both stay at their defaults. I want the page to hide the loader and set the button text to the report label when the entry is a film. The series path keeps its subscribe and subscribed labels; MovieDetailTest checks those on the XMovies page. In the tests I'll use `isShown()` rather than `getVisibility()`, because it also passes if a parent is what hides the spinner.

In the episode player I could call `hide()` on the action bar, but that leaves a bar that can come back. A theme with no action bar makes `getSupportActionBar()` return null, and that is the stronger thing to test. The volume box most likely sits in a layout that shares space with the video, so making it visible takes height away from the player. It should overlay the video instead. The test records the player's height, makes `volume_control_player` visible, idles the main looper so layout runs again, and checks the height has not changed. The cast session is still ended in the existing `finally`.

The anime poster probably uses wrap_content and measures close to zero before its image loads. A fixed or minimum height keeps it visible. The test only asserts that it is taller than 48 px, so it doesn't depend on the exact size. The other screens touched here, the downloads strip on reused rows and the episode player continuing after Back, have their own tests elsewhere. This test file only pins down the loader, the label, the poster, the missing app bar and the stable video height.